On the month calendar, a habit scheduled for fixed weekdays is marked on the wrong days. Whether a cell shows the habit icon depends on the weekday of the day currently selected in the calendar, not on the cell's own date. So if the selected day is a Monday and the habit is due on Mondays, every day in the month looks due, and if the selected day is a Tuesday, none do. Each cell should show a weekday habit only on the weekdays the habit is actually set for. This should hold in every calendar grid that schedules by weekday.

In CalendarAdapter, the type 0 branch checks whether the habit is due. It reads viewModel.calendarDate into a local and tests punchCountType.punchDates.contains(al.dayOfWeek), together with dateKey >= timeKey. The existing comment even says the weekday comparison uses the view model's date and not the cell's. That weekday is the same for every cell in the grid, so the whole month gets the same answer. CalendarAdapter2 does the same with weekDays.contains(calendarDate.dayOfWeek), and HabitCalendarAdapter does it with viewModel.monthDate.weekday. All three share the bug, so I fix them together.

The cause is using the wrong date, so the fix is to work out each cell's own weekday from the year, month and day the adapter already has. That weekday must be in the encoding the schedule lists use, 0 for Sunday through 6. The adapters build a Calendar for the cell with set(year, month, day), where the month is zero-based. In CalendarAdapter2 and HabitCalendarAdapter I take DAY_OF_WEEK minus one. In CalendarAdapter I probably route through DateHelper.INSTANCE.dayOfWeek, which seems to be the project's existing conversion to the punchDates encoding. I will check that it really returns 0 to 6. Once the weekday comes from the cell, the calendarDate locals are no longer used, so they go. The creation-date guard (dateKey >= timeKey, or the createTime comparison) stays as it is.

Edge cases: the cell Calendar is built from getInstance, so the time of day is left over from now. It does not affect DAY_OF_WEEK. Cells from the neighbouring months carry their own year and month, so they get their own weekday too. Sunday must map to 0 and not to 7.

The test should use a selected day whose weekday matches the habit, because that is the case where the old code marks too much. I pick a Monday-only habit and set calendarDate to Monday 4 March 2024. Then I build a CalendarAdapter over two cells, 11 and 12 March 2024, passed as month 2 because the month is zero-based. With a Robolectric application context and a FrameLayout parent, I assert that the habit_icon is VISIBLE on the Monday and INVISIBLE on the Tuesday. The old code would show the icon on both days.